When a viewer watching Ben's live leaves the live screen for another screen and then returns, they don't notice that the live has ended after it stops. The ended-live state should still appear after the viewer comes back, so they aren't left watching a dead stream.

The live screen probably polls the backend on a timer for the live's status and shows the rl_live_ended view once the status turns to ended. My guess is that the poll is stopped when the activity is paused or stopped and is not started again on restart or resume. That would also explain why the existing tests miss this: they never take the activity through a lifecycle round trip. The fix probably belongs in the lifecycle callbacks, so that polling restarts whenever the screen is visible again. I still need to check which callback the current code uses to start and stop polling.

The test should open Ben's live and wait until the viewer counts as watching "1". It then advances the main looper six seconds and runs pause, stop, restart and resume on the controller. Next it flips the live's status to "0" in the test backend's store and advances another six seconds. Finally it asserts that rl_live_ended becomes visible. Because the status only changes after the round trip, the test can only pass if polling is running again after resume.